Some names in the code are too cryptic or misspelled to read easily. In HomeActivity, the MovieDataList instance is held in a one-letter field `w`. The wish-list `add` method takes a parameter also called `w`. The GetData method for forcing an AdMob interstitial is spelled "ForeFully" instead of "ForceFully", which breaks the pattern of its Facebook counterpart. I want descriptive, correctly spelled names so the code is easier to follow. Behaviour should not change.

In HomeActivity the MovieDataList helper lives in a lateinit field named `w`. It is created in the setup code just before homePageWebSeries runs. It is then used for the search call, the scroll-listener page fetch, the initial page fetch and the pageList callback. The name says nothing about what the object is. I'll rename it to `movieDataList` at the declaration and at each use. Every `currentPage++` argument stays exactly as it is, because the post-increment ordering documented in the comment matters. Since the field is private, nothing outside the class should refer to it.

The same single-letter `w` appears as the MovieData parameter of WishList.add, so I'll give it the same treatment there. The bound values, their column order and the rating scaling stay untouched. GetData's checkAdmobInterstitialForeFully is a typo next to checkFacebookInterstitialForceFully, so I'll rename it to checkAdmobInterstitialForceFully. That rename is public, so the call site in AdsManager has to change with it. I still need to search the project for any other callers of the old spelling, or it won't compile. This is purely a rename, so no new tests are needed. A successful build plus a quick check that home paging, search and adding to the wish list still work would confirm nothing shifted.